The RecyclerView adapter view holders still cast every findViewById result by hand, such as (TextView) and (RelativeLayout). These casts are redundant, trigger lint warnings and clutter the code. Clean them up across the adapters without changing which views get bound.

Right now the ViewHolder constructor in ControlRecyclerAdapter assigns tvTitle, tvParent, tvCondition, tvTime and operate through explicit casts on itemView.findViewById. findViewById is probably already the generic form here, so the return type is inferred from the field being assigned, which makes each cast noise. Dropping the casts keeps the same ids and the same field types, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException when the field is assigned. I am keeping this to a mechanical cleanup. tvTime being looked up from R.id.tv_condition looks odd and needs its own look later, not a silent change in here.

The same pattern has to go in the other adapters too. That includes DevLinkageRecyclerAdapter, ControlDeviceRecyclerAdapter, MasterRecyclerAdapter, MyChannelControlRecyclerAdapter and HorizontalChannelRecyclerAdapter. The Kotlin chart adapter also gets the same tidy-up: typed findViewById<TextView> in place of cast-after-View, no needless !! after a null check, and the unused View import removed. There is nothing new to test for behaviour. The build should compile, and the redundant-cast warnings should be gone.